The journey tests drive the UI with bare performClick calls. Those clicks pass even when the view is hidden, not laid out, or covered, so a test can go green on a screen the user could never tap. Nothing visual is kept either, so nobody can see what a dialog such as the new-user gift actually looked like. The wanted outcome is for the tests to tap the way a user would and to leave a rendered screenshot of each key screen for review.

In this test, claimingTheGiftAsksForALogIn takes the DualImageBinding from giftAfterSplash() and calls performClick on imageTwo. closingTheGiftDismissesIt calls performClick on imageOne, then idles the main looper by hand through shadowOf(Looper.getMainLooper()). performClick skips hit-testing entirely, so visibility and layout are never checked. I want every journey test to go through one shared tap helper on AppStart, which the other journey tests use too. The helper should make sure the view is actually shown before it clicks, and it should idle the looper afterwards. Once it does that, the manual idle in the close test becomes redundant, and the DualImageBinding import is no longer needed.

For the screenshot I save the dialog's window decor view as "j54-new-user-gift" through AppStart.savePng, before the tap dismisses the dialog. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without that, the legacy mode probably renders blank or placeholder bitmaps. The asserts themselves stay the same: a started LoginActivity, and gift.isAdded() being false. The other journey tests get the same annotation and the same treatment. One thing I still need to check is whether the shadowOf and Looper imports are still used elsewhere in this file, or whether they are now dead.